Saving a trip to the device is done in several separate database writes. If any step fails or is interrupted partway through, the local copy can be left half-deleted or inconsistent, and boarding passes meant for offline use may be lost. The whole save should either succeed together or leave the previous data untouched.

Right now storeBooking builds the booking entity and then reads the existing boarding passes via boardingPassEntityDao.get before the booking is replaced. The comment says the booking's delete cascades to its boarding passes, so they are kept and written back. After that it writes booked services, journeys, stations, check-in state, flights and rules. Each DAO call probably commits on its own. So a failure after the delete but before the passes are reinserted would leave the trip gone, or only partly written, with the offline passes lost.

I want Room's withTransaction on db to wrap the whole body, so the read, the cascade and every insert commit or roll back as one unit. Expression-body syntax keeps the change small, but it needs an explicit Unit return type so the lambda's last expression doesn't change the signature. Callers should still be checked for any transaction they already open themselves. A test should throw partway through the writes and confirm the earlier booking and its passes are still there.